The enemy and keeper figures in the combat sprite records come from a near-copy of the code that draws the hero: the same sheet, modules, face marks, blades, boxes and frames, written out twice. The copies differ only in body colour, in which animation ids play the attack, and in how many animations the sprite carries. Any fix to the hero's look or hitboxes must be made twice, or the figures drift apart. I want one definition that serves the hero, the enemy and the keepers, with the sprite bytes for all three left exactly as they are now.

Today `Combat.figure(body)` builds the sprites for records 2 and 3. It draws a 24 x 14 sheet (body, face mark, blade across, blade upright) and sets four modules. It makes six frames: three facings, then the same three with a blade and a second box for the blade's reach. Its loop writes 9 animations, where ids 3 to 5 map to themselves (the blade frames) and every other id plays `a % 3`. `Levels.hero()` builds the same thing with the `HERO` colour, 245 animations, and the attack triplet at 27 to 29, mapped to frames 3 to 5 by `a - 24`. The sheet, modules, marks and blades match in both copies. Before I delete the combat copy, I still need to check that the hero's part, box and frame loops match it too.

The cleanest fix is to make the one in `Levels` general rather than keep two. I am turning `hero()` into `figure(color, attack, anims)`. The colour goes into the palette in place of `HERO`. The animation loop runs to `anims`, and any id in `attack` up to `attack + 3` (exclusive) maps to `a - attack + 3`, while every other id keeps `a % 3`. The hero becomes `figure(HERO, 27, 245)`. The comment about 245 animations moves to that call site, since it describes the hero and not the shared shape. `Combat.sprites` calls `Levels.figure(ENEMY, 3, 9)` and `Levels.figure(KEEPER, 3, 9)`, and its own `figure` goes away. I could instead have `Combat` pass a whole mapping table, but two integers cover every caller there is, and a table would only invite the copies to drift again.

I need to read the bounds exactly. The old hero test was `a >= 27 && a <= 29`, and the combat one was `a >= 3 && a <= 5`. Both equal the half-open range `[attack, attack + 3)`. For the combat figures, with attack at 3, the new mapping `a - 3 + 3` gives `a`, as before. For the hero it gives `a - 24`, as before. The attack triplet must also fit inside `anims`. It does for both callers (5 < 9, 29 < 245). Nothing checks this, so a future caller could silently lose part of its attack. `FACE` and `BLADE` are now read from inside `Levels`, so `Combat` no longer needs to reach them.

A test should pin down that sprite records 0, 2 and 3 come out byte-for-byte identical to their present output. That covers palette, parts, boxes, frames and, above all, the animation table. It should also check that animations 3 to 5 of the enemy and keepers, and 27 to 29 of the hero, point at the blade frames, while neighbouring ids point at the plain frames.